Calls named `refresh()` across the windows mean different things: a plain view redraw, a list data reload, re-showing the home notice, or restarting the update check. That makes the code hard to follow and easy to misuse. Each call site should clearly say what it actually does.

Right now the home page handler calls `refresh()` on 图片列表框1 whenever 滑动页面框1's current page is not 0. All that call does is redraw the list, so `invalidate()` expresses it directly. The other handler returns early when `HttpClientUtil.getNetworkType()` equals 6. Otherwise it goes through `AppGlobals.主窗口_子窗口.fetchHomePage()`. What it really wants is for the home page's notice to be shown, so I call this page's `showNotice()` directly. I'll still check whether `fetchHomePage` did anything beyond that before dropping the detour.

The same cleanup is needed elsewhere. MainWindow2 should call the home window's `showNotice()` and the update component's `restartCheckUpdate()`. The music player's redraws become `invalidate()`, and its list reloads become `notifyDataChanged()`. The page-0 comparison and the network-type-6 early return stay as they are. A test should confirm three things: the image list is redrawn off page 0, nothing happens on network type 6, and the notice appears in every other case.